The rename and delete handlers in the favourites bottom sheet call fragment members named `f()` and `i()`. From the call site alone it is hard to tell that these return the host activity and the layout inflater. The same opaque calls appear in many other listeners and background threads, which makes the dialog code hard to follow and review. I want these handlers to use the standard, self-describing Fragment accessors, with no change in behaviour. That includes the cases where the fragment has no attached activity.

In the rename branch and the delete branch of `DialogClickListener.onClick`, the code does the same steps. It fetches the activity through `f()`, builds an `androidx.appcompat.app.b_2.a_2` builder only if that activity is non-null, and then inflates `dialog_rename` or `dialog_delete` through `i()`. From context, `f()` is the activity getter and `i()` is the layout-inflater getter. Neither name says so, and the same pattern repeats across `RecentItemClickListener`, `ShortcutClickListener2`, the rename and delete threads, `FileListUpdater` and `UpdateListRunnable`. UpdateListRunnable and MenuActionClickListener also use `p(...)` for string lookup. I will switch to `getActivity()` and `getLayoutInflater()` here. I will also switch to `getString(...)` wherever `p(...)` appears. Doing it everywhere in one pass keeps the naming consistent, so no caller mixes the two styles.

Behaviour has to stay identical. The null-activity path keeps the builder and dialog null, and the view is still inflated and wired. The existing comment already notes that the buttons then hold a null dialog, and that comment stays accurate. One thing still needs a look: I must confirm that `getLayoutInflater()` on this fragment resolves to what `i()` returned, and not to something that could throw when the fragment is detached. Any remaining `f()` or `i()` callers in files I haven't touched also need checking. A test should show that both dialogs still inflate the right layout when an activity is attached, and that the detached path still neither crashes nor shows a dialog.